In BannerManager, the local TTAdNative created for the banner request is named mTTAdNative. The "m" prefix is this codebase's marker for member fields, so the name suggests shared state when it is really a throwaway local. The ad code should be renamed so each name matches its scope and meaning. Behaviour must not change.

Inside the Runnable in BannerManager, I create a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and use it once to call loadBannerExpressAd with the AdSlot. The variable is called mTTAdNative even though it is local. That misleads anyone reading the code into thinking it is a field, and it could shadow one if a real member with that name is ever added. I am renaming it to adNative. The other option, promoting it to a real field, would keep the SDK object alive past the request for no reason.

NativeManager has the same local-with-field-prefix pattern before loadFeedAd, so I am renaming it there too. In that file, toolbarWidth and toolHeight actually hold the x and y offsets passed to setX and setY, so positionX and positionY fit better. These are pure renames with nothing to test beyond a clean compile. I should still check that no other reference to the old names remains in either method.